On the Home tab, when two config entries in the same module group share a weight, only the first one appears and the others silently vanish. For example, two e-commerce platform icons with weight 1 show as one icon. Every configured entry should appear, with lower weights first and equal weights kept in their configured order.

getorderlyList builds one TreeSet per module type, using a Comparator that returns only o.getWeight() - t1.weight. A TreeSet treats a comparison result of 0 as a duplicate, so any later bean with the same weight as an earlier one in its group is dropped. The comments already describe this as intended ("weights 5, 1, 5 give a set that iterates 1, 5"), but operators expect every entry to show. Switching to a List would mean changing callers that expect a Set, so I'd rather keep the TreeSet. When the weights are equal I'll break the tie with configList.indexOf. That keeps config order and never yields 0 for two distinct beans, as long as they are different objects. indexOf is linear, but the list is small.

The second comparator in this class, around line 75, has the same flaw and needs the same fix. The weight field's Javadoc and the example comment also need updating. A test should parse three type-1 entries with weights 1, 1, 0 and check that all three come back in order.